Master key profiles keep their member devices as DeviceItem entries, while the screens that edit and run master keys work with command parameters. Because of this, a profile cannot be passed directly to code that expects a generic holder or master-key holder. The profile's items should use the same command-parameter type, and it should expose a name and a value like other holders.

Right now MasterKeyProfile stores an ArrayList<DeviceItem>. setItems and getItems accept and return that type, and getItems hands back a shallow copy of the list. The edit activity now selects devices by getDeviceType and toggles them with setEnabled/isEnabled on CommandParams. It also asks the profile for its id through getDescription instead of getKey. A profile still holding DeviceItem no longer fits that code. I'll switch the field, setter and getter to CommandParams and keep the copy loop as it is, so callers still get a fresh list and not the internal one.

The profile also has to act as a Holder and a MasterKeyHolder. I'll implement both. getTitle gets an @Override, getName returns the title, and getValue returns the description, since the description is what identifies the key. That choice deserves a comment. Other callers of getItems and setItems probably still expect DeviceItem and need a look. A test should check three things: getItems returns a separate list with the same elements, getItems still returns null when items is null, and getValue and getName map to description and title.